When a task is assigned, the text typed into the content field under the task's name has to reach the server as the task's description (`task_desc`). Nothing checks this today, so the description could silently go missing and the assignee would get a task without instructions.

The existing tests in TasksTest already check that a released task shows up on the board by its name, for example "巡查管廊通风口". None of them checks what happens to the content typed into `edt_task_content` on AssignTaskActivity. The screen probably sends that field as `task_desc`, but that still needs a look. If the field were dropped or mapped to the wrong key, every current test would still pass. I want a test at the level of stored data rather than the UI, because the description matters to whoever receives the task.

My plan is to reuse the existing helpers `board(home())` and `newTask(...)` with a fresh task name and assignee, type the content, and press `btn_submit`. I then wait for the activity to finish, so the request has settled before I read anything. After that I look up the row in `extra_tasks` by `task_name` through `server.store()` and compare `task_desc` exactly with the typed text. Using Chinese text also checks that non-ASCII content is sent intact.